Several local names in the song practice screen mislead whoever reads the code. In both places where a correct note blocks input, the delay is stored as `halfBlockTime`, but it is the full scaled note duration, not half of it. The result dialog's text views are called `textView2`, `textView3` and `textView4`. The two exceptions in the pitch-processor setup carry names that are hard to understand. I want every one of these names to describe what the value really holds. Nothing the app does should change. The point is that the code stops suggesting behaviour it does not have.

There are two places where a correct note is handled, and they do the same thing. Each one sets `isBlocking` to true. It then computes a delay as `note.getDurationMS() * (100f / songSpeed)`, truncated to an int. A `Handler` clears `isBlocking` after that delay. The comment above the first place spells it out: 400 ms at songSpeed 200 becomes 200 ms. The variable holding that value is named `halfBlockTime`, yet nothing divides by two. The value is the whole note duration scaled by the speed. Someone reading the name might "fix" it by halving the value, or start doubting the comment. I'm renaming it to `blockTime` at both sites. I'm not touching the formula.

I could pull those duplicated blocks into one shared helper, since the code plainly invites it. I'm not doing that here. The second copy sits inside what looks like a pitch-detection callback. Merging the two would mean checking what thread `new Handler()` runs on and whether the surrounding state matches, and that is a change in behaviour, not in naming. A rename keeps the risk at zero. The dedup can be a separate piece of work.

In the result dialog, `textView2`, `textView3` and `textView4` are found with `R.id.numberCorrectText`, `R.id.totalPlaysText` and `R.id.scoreText`. The local names should simply match those ids. That way anyone reading the code can tell which view gets the correct count, which gets the number of goes, and which gets the score percentage. The strings passed to `setText`, odd spacing in "Number of Goes:" included, stay exactly as they are. Changing them could affect anything that reads the visible text.

The pitch-processor setup first tries a fixed 22050 Hz rate with a 1024 buffer. If that throws, it falls back to the device sample rate from `AudioUtils.getSampleRate()` and a buffer from `AudioRecord.getMinBufferSize`. The exception names `exception4HeightFok` and `exception4LowFok` don't tell the reader which attempt failed. `fastSetupException` and `safeSetupException` match the log message, which already talks about a "faster PitchProcessor" and reverting "to safe one". The inner catch only rethrows. I'm keeping that structure, because removing it falls outside a naming change.

Each rename has to be applied to every use, so the code still compiles. `halfBlockTime` is used twice at each site: once where it is declared and once as the `postDelayed` argument. The exception variables appear in their catch clause and in the log or throw. Since all of these are locals, nothing outside this class can depend on them. The same kind of cleanup is probably happening in other classes in the project, such as misnamed dialog builders and layout params. But each of those is also local to its own file.

Tests have nothing new to check in terms of behaviour, so their job is to show that nothing moved. If there is a test around correct-note handling, it should confirm that input stays blocked for the scaled duration. That means the comment's example, 400 ms at songSpeed 200 giving 200 ms, and not half of it. A test on the result dialog should find the same three strings in the views with the same ids. Beyond that, a successful build plus a manual run through a song, including reaching the last note, should be enough.